The record-reminder screen no longer compiles against the shared networking and UI helpers. Their APIs have been consolidated: one method now builds request parameters, the list widget takes a standard footer-view call, and the loading/empty-view helper takes a single retry listener. This screen still calls the old names. It should use the unified API so that deleting a record, the list footer and tap-to-reload keep working as before.

In this activity, deleteRecord puts the record id into a map and passes it through UrlBuilder.addCommonParams before the JsonRequest2 goes to HEWE_RECORD_DELETE. The view setup calls addFooter on the RefleshListView and registers HeWeReloadListener through setOnReloadListener on the LoadingHelper. The helpers have converged on buildParams, addFooterView and setRetryListener. MessageActivity, MessageDetailActivity, ParentingInteractionActivity and TswkToDoActivity are moving the same way, and their old variants (signParams, buildSignedPostParams, setOnRefreshListener, setOnRetryListener) all collapse onto these names. So the fix here is mechanical: swap each call to its new name and leave the behaviour alone.

I'll keep buildParams as a statement whose result is ignored, the way addCommonParams was used. That assumes it fills the map in place. MessageDetailActivity passes its return value straight into the request, so I still need to check that the in-place behaviour holds and that the id is still sent. HeWeReloadListener probably has to match the renamed retry interface, and that needs a look. I'm not touching the duplicate findViewById for listView or the raw resource ids. A test should confirm that a delete sends the id along with the common params, and that tapping retry on the empty view reloads the list.